Two time-formatting bugs need fixing. First, the relative "time ago" label jumps straight from "Yesterday" to the later buckets for ages of roughly five to six days, so they never show "N days". Second, durations that are a whole hour plus under a minute come out without their minutes part, for example 3605 seconds. Both read wrong to users. An hour-plus duration should always show minutes, so 3605 reads "1:00:05".

The relative-time ladder in Time has a branch for "N days" whose upper bound is written as 60 * 60 * 21 * 6, which is clearly a typo for 24 hours. That product comes to 453600 seconds, which is less than the 518400 seconds of 6 full days. In practice the days branch only covers a thin window between 2 days (172800) and 5.25 days, and anything above that falls to the "less than a week" branch. Correcting it to 24 makes the bucket cover up to 6 days, as intended. The day count itself, timeDiff / (3600 * 24), is already right.

In secondsToDuration, minutes are emitted only when the remaining seconds exceed 59. After the hours are stripped off with seconds % 3600, a remainder under 60 skips minutes entirely and yields "1:05" instead of "1:00:05". Rather than restructuring, I'll also emit minutes whenever duration is already non-empty, meaning hours were written. The existing zero-padding then gives "00". The javadoc should gain the 3605 example. Tests should pin 3605 to "1:00:05", keep 3725, 65 and 5 unchanged, and check relative times at about 5.5 days give "5days".